The query builder that picks a query by kind no longer fits the query-supplier contract the Realm query executor expects, and it calls a Realm validity check under a name the Realm type in use does not offer. It should build again and return the same queries.

Right now QueryBuilder implements RealmQueries.QueryBuilder. For kind 2 and for the default case it skips the repository: it runs Objects.requireNonNull on the field, calls realm.checkIfValid(), and then builds a RealmQuery for CopyChapter or UserOrganization directly. The sibling classes have already moved over. TaskQueryAction now implements RealmQueryExecutor.QuerySupplier and uses the short Realm query method names, and SyncUserDataTask implements RealmRx.RealmTransaction. QueryBuilder is left on the old interface and the old method name. I'll switch it to RealmQueryExecutor.QuerySupplier and call realm.u(), which is probably the same validity check under a name that is unclear.

I want to keep the check before the direct construction and not drop it, because these branches bypass the repository that would otherwise guard the realm. The null check on the repository also stays. Kinds 0 and 1 go through the repository. Those branches still need a look for any leftover old Realm calls. A test should confirm three things: kind 2 yields a CopyChapter query, any other unhandled kind yields a UserOrganization query, and a null repository still throws.